When a WSDL import brings in a schema, the schemas that schema imports in turn can't be tied back to the document that imported them. An import that no schema in the archive answers always stops things to ask the user. It should be possible to load the imported schemas as children of their parent. It should also be possible to skip unanswered imports, so that archive imports and exports go through without questions.

AbstractSchemaLoader today is built from a name and the document bytes, so every loader stands alone. When I load a schema reached through a WSDL or another schema's import, the loader can't say which Schema pulled it in. So the chain back to the parent is lost. I plan to add a protected constructor taking (name, bytes, parent) that delegates to the existing two-argument one and records the parent in a private field. A null parent means a document of its own, so existing callers keep their current behaviour.

The other need is a switch for unresolved imports. For now it is a plain boolean, with isIgnoreImports and setIgnoreImports, defaulting to false so prompting stays the norm. The import-resolution code in subclasses probably has to read it, which still needs a look. Tests should pin down that the flag defaults to false, that setting it makes an unanswered import get skipped rather than asked for, and that a null parent loads as before.